Copying an MT558 Sequence A3 Linkages object, or its nested 16R/16S block-marker types, through the copy constructor gives an object that is missing the source's field values. A copy should keep the same fields as its source so cloned messages keep their linkage data.

Today the copy constructor of MT558SequenceA3Linkages only calls super(clone). Its own members field16R, field13aNumberIdentification, field20aReference and field16S stay unset in the new object. The nested Field16aType and Field16aType1 constructors have the same gap: they call super(clone) and drop their r and s members. Whatever the superclass copies, it probably does not fill these subclass fields, so the copy loses them. The same gap is in the sibling Linkages classes for other MT types, and I am fixing those the same way.

I assign each field directly from the source. That is a shallow copy: both objects share the nested field objects. This matches the existing pattern, which only passes the source to super and does no deep cloning. I still need to check whether any caller expects an independent deep copy. A test should build a populated instance, copy it, and assert that all four fields and the nested r and s values match the source.